The layout-node setup code across our Compose UI content classes (FolderContent, WidgetRestoreContent, SheetContent, FolderPreview, SlotContent and others) writes each node's measure policy, composition locals and modifier through a helper named O.b_2.y. That name says nothing about what the call does, so this repeated block is hard to read and hard to check. These calls should point at a clearly named Compose runtime updater, consistently in every content class, with no change in what gets composed or when node properties are written.

In FolderContent, both the column and the header row follow the same sequence after the node is started or reused. The code sets the measure policy through ComposeUiNode.Companion.e, the locals through .d, and the modifier through .c, each via O.b_2.y(composer, setter, value). The key hash is written through B1.X_2.m only when composer.O_3 is set or when the stored value from composer.L() differs from the current hash. The updater calls carry the real node wiring, but the helper's name gives no hint of that. The same pattern recurs in WidgetRestoreContent, SheetContent, FolderPreview, SlotContent and other files.

I'm pointing every one of these calls at androidx.compose.runtime.Updater.y and keeping the argument order of composer, setter, value. I'm not wrapping the sequence in a new local helper, even though the code repeats it for each node. Doing that would rearrange the emitted structure and mix a readability change with a behavioural one. A straight rename of the call target keeps each write in place and in the same order. The key-hash branch and B1.X_2.m stay untouched here, and whether B1.X_2.m also deserves a clearer target needs a separate look. Updater.y has to exist with a compatible signature, presumably the runtime's set-on-node helper. I should confirm it has the same semantics as O.b_2.y before I swap every call site, and I should also check whether anything still references O.b_2 afterwards.

Tests don't need new logic. The existing composition tests for the folder editor, folder preview, widget restore and sheet should still produce the same node tree, with modifiers and locals applied. On recomposition, an unchanged key hash should still skip the write, and an insert should still write it.